The home feed's top header binder shares one activity and one result launcher across every instance. When more than one screen builds the header, tapping withdraw in any of them opens the page through whichever screen built its binder last. That can be the wrong screen, or one that is already gone, so the result returns to the wrong place. Each header should use the screen it belongs to. Separately, the coin total is not filled in on the first bind when the gold is exactly 1, so the header keeps whatever text it started with instead of showing the real total.

Today MainFlowTopItemViewBinder keeps `launcher` and `activity` in static fields, and the constructor's arguments overwrite them. The listener is already per binder. MainFlowTopItemViewHolder is a static nested class. Its onClick for R.id.withdrawTv builds an Intent for InnerSplashActivityNew and calls `launcher.launch(intent1)`, which is the static one. So every holder, old or new, launches through the most recently constructed binder's launcher. If two screens host this header, or a screen is recreated while another holder is still around, the withdraw result goes to the wrong registration. The static `activity` also keeps a reference to whichever screen came last.

The fix is to make both fields instance fields and give the holder a way to reach them. The holder already reads `launcher` directly. Dropping `static` from the holder class lets that same reference resolve to the enclosing binder's field without adding more plumbing. I could pass the launcher into each holder's constructor instead. But the holder is only created by this binder, and an inner class reference is the smaller change that matches how onClick already reads it. The cost is that each holder keeps a reference to its binder, which is fine because they share a lifetime. The doc comments about the fields, the constructor and the withdraw branch all describe the shared-static behaviour, so they need rewording. The other pages opened through `context.startActivity` are unaffected. The constructor presumably assigns the arguments to the fields already, but I should confirm it doesn't write through a class-qualified name.

The coin bug comes from `coinCount` starting at 1. onBindViewHolder only calls `setText` on userGoldText when `holder.coinCount != data.getGold()`, so a first bind with 1 gold leaves the text untouched. Starting at -1 means any real gold value differs on the first bind. This assumes gold is never negative, which is probably true but worth a glance at where HomeMainUserInfo gets it. I also need to check where `coinCount` is updated after binding. Otherwise the comparison fires every time, which is harmless but not the intended caching.

Tests should pin two things. First, build two binders with distinct launchers, bind a holder from the first, click withdraw, and assert that the first binder's launcher received the intent. Second, a first bind with gold equal to 1 sets userGoldText to "1".